The SC.SD.ACTION.REP stock-dividend action report is meant to start exactly one new page for each security it reports on. Today the paging does not reliably follow that rule, so the headings and page numbers do not line up with the securities listed. That makes the printed report hard to read and to reconcile. For a run covering two securities, the report should print two headings, numbered pages 001 and 002, and no third page.

The report walks the CON.STOCK.DIV.REP concat records, one per security, type and date. For each one it reads the matching STOCK.DIV.CUS and STOCK.DIV.DET records and prints a heading that carries the SC100152 identifier and a page number. The paging does not match one heading per security. Probably the new-page logic fires in more than one place: once when the report starts and again when the security changes, or again for each detail line. It is also possible the page counter moves on without a heading, which would leave pages out of step with securities. I still need to look at the routine's heading and page-throw code to find which of these it is, and fix it at that spot rather than patch the page count afterwards.

The rule I want is that a new page and heading start only when the security changes, and the first security counts as a change. That gives exactly N headings for N securities, with pages counted from 001. Whatever is fixed must not drop the heading for the first security, and must not add a trailing heading after the last one.

For the test I set up two securities, S1 and S2, with type T3 and date 20200131, and account 1001-1 for both. Each security has a concat record, a customer record with a nominal balance of 100, a detail record pointing back to the security, and a SECURITY.MASTER entry. The user's department is set to D1 so the officer lookup resolves. The test checks that SC100152 occurs exactly twice, that "002" ends a line, and that "003" never does.